The first-launch flow on the home screen has no test. After the user accepts the agreement, the app is meant to show a notification-permission prompt and the day's version check. Closing the prompt should let the day's ad appear, and returning home later that day should ask nothing again. Pin this order down so it cannot regress.

In ContentJobsTest, the home screen's first-run sequence is covered only in pieces. I want one test that walks it end to end. It turns notifications off through the shadow NotificationManager, opens home, and accepts the agreement dialog via ok_btn. After that, ShadowDialog should hold three dialogs: the agreement, the notification prompt at index 1, and the version check at index 2, whose text includes "发现新版本 V2.0.0". That version string probably comes from a fixture in JobTestBase, so I'll check the stub rather than assume it.

Closing the prompt with close_img should bring up the day's ad. I'll check that by looking for the img view on the newest dialog. Going home again should show no further dialog, leaving four in total, and no repeated prompts. That count is strict, so the test depends on the current per-day gating.